Printing a report leaves a database session open every time. The connection used to fill the report is never closed, so sessions build up on the database with each print and the server can run out of them. After a print finishes or fails, the number of open sessions should be back where it was before.

Right now the Print constructor makes a new Database(true), takes a Connection from it as a local inside the try, fills the report, and never closes that connection. Only JRException is caught. So a successful fill, a JRException, or any other runtime failure all leave the session open. To close it on every path I have to lift the connection out of the try as a variable that starts at null and release it in a finally block. Closing it only at the end of the try, or only in the catch, would still miss some of those paths. I also need a null check, because loading or compiling the design can fail before the connection is ever taken.

The filled JasperPrint no longer needs the connection, so the close can come right after filling. Close throws SQLException, which I log rather than rethrow, so that a failed close does not mask the print itself. The Database object might hold other resources too; that still needs a look. A test should count the rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS before and after printing, both from a given ResultSet and from the report's own query with parameters, and check that the count is the same.